Image loading in the brand and review cards goes through several separate helpers: one for icons, one for product images, one for avatars, and a generic one. Each call site has to pick the right variant, and the views using them are Fresco drawee views anyway. We want these cards (brand product reviews, star and normal product items, brand items, saved merchants and similar) to load every image through one Fresco-based entry point. That gives one place to reason about and tune. What users see, including visibility, click handling and analytics, should not change.

Today this view holder calls three different methods on ImageLoader. loadIcon fills the iv_left icon during the first non-empty bind. loadImage fills iv_product for each comment card, and loadAvatar fills iv_avatar. Every target is a SimpleDraweeView, so the work already lands in Fresco. The split only means each caller must choose a variant by the kind of image. The sibling adapters and view holders show the same split, plus a bare ImageLoader.load in the saved-merchant holder. So the need is consolidation: one loader that takes a URL and a drawee view, used the same way everywhere.

I'm switching each call to a single FrescoLoader.load(url, view) and changing the import to match. I'm not keeping the icon, image and avatar split behind new names, because nothing in these call sites passes anything beyond the URL and the view. Anything the old variants did differently, like placeholders, resizing or rounding, probably needs checking in the ImageLoader bodies before I assume it is safe to drop. Anything that really matters should move into the view's hierarchy, not into a per-call flavour.

Edge cases. The iv_left icon loads even when its URL is empty and is only made visible when the URL is non-empty. So the new loader has to accept an empty string without throwing. The saved-merchant holder can pass null when the card, badge or image chain is missing, so null must be tolerated too. FitCenterWithRadiusImageView targets in other adapters also go through the same call, so it should accept any drawee view. Cards are reused, so loading into a recycled view must replace the previous image and not leave a stale one. The visibility, star and click-listener logic around these calls stays as it is.

Every caller of the old helpers has to move, including files beyond these. After that I should check whether ImageLoader still has users. A test should confirm that each bind requests the given URL on the right view, and that null and empty URLs do not crash.